Callers in this file and elsewhere refer to the note box's "add" and "edit" click types by many different names. Some read them as getters and some through the companion object, so the same two values go by half a dozen names. The comparisons and the router extras are hard to follow and easy to get wrong. Callers should use one stable pair of names for add and edit.

Right now onNoteTipsTypeClick compares the clicked type against AddNoteTipsView.tipsType.getTypeAdd() and getTypeEdit(). Other screens reach the same two values through Companion.getAddType(), TIPS_TYPE.getLearningType(), tipsType.firstType() and similar names. AppRouter and AddNoteTipsActivity use yet more names (getActionAdd, add(), update()) for the "action" extra. The cause is that AddNoteTipsView has no single pair of Java-visible constants. I am giving the view two static constants, TYPE_ADD and TYPE_EDIT, that Java reads directly, and I am not adding another set of companion getters.

In this file the change is only the two comparisons. The add branch still opens openAddNoteTipsForAnalysis with contingencyId, questionTips and dataAnalysisId. The edit branch still opens openAddNoteTipsForResult with the tip's id and text. The value the view sends to the listener need not be the same constant the router puts into "action", because the router sets "action" itself and AddNoteTipsActivity picks add or update by that value. A test should tap the view in both states and check that add routes to addTips and edit routes to updateTips.